Reading a BMS or VCU/MCU config value gives the wrong number whenever the value has a zero byte inside it. Only the zero padding at the end of the response data should be stripped, so that values like 00 01 come back whole. Today interior zeros are dropped too, which corrupts the value passed to the listener.

Both config readers in UdsParserEngine handle a positive response the same way. They skip four bytes (the PCI, the response SID and a two-byte DID), take the rest as data, and run a filter that drops every 0x00 byte before reversing. The idea is to strip padding and flip little-endian into the order the listener expects, so 10 27 00 00 becomes 27 10. The filter is too wide, though. For a value like 00 01 00 00 it yields 01 instead of 01 00, and it mangles any value whose low byte is zero. The padding only ever comes at the end, so only the end should be trimmed.

dropLastWhile on zero does exactly that and leaves the documented example unchanged. I am not trimming leading zeros as well, because they are real low-order bytes. An all-zero payload now becomes an empty array, the same as before. I'll fix both the BMS and VCU/MCU paths and their comments together so they stay alike. Tests should pin 10 27 00 00 to 27 10, 00 01 00 00 to 01 00, and all-zero data to empty.